Calls that fetch services through ServiceManager are cluttered with explicit casts to the service interface, and the new-order handling in OrderUpdateHandler casts the same order to SimpleOrder over and over. We want these lookups and accesses cleaned up without any change in behaviour.

In getOrderByClientOrderId, the result of ServiceManager.getInstance().getService(OrderManager.class) is cast to OrderService. The same pattern appears across the blotter handlers and models. The cast is probably redundant, which assumes getService is typed so that passing the manager class yields the matching service interface. That still needs a check before I drop the cast; if it holds, the cast adds only noise. The iceberg block likewise casts order to SimpleOrder twice, once for isIceberg and once for getDisplayQuantity. I plan to use a typed local, so, that probably already holds that cast earlier in the method.

Dropping a cast does not change what runs, as long as the compiler accepts the assignment. The ServiceException handling and the null fallback in getOrderByClientOrderId stay as they are. The same cleanup should go into every handler and model that looks up services this way, so the code base stays consistent. A test should confirm two things: looking up an order by client order id still returns it, or null when the service fails, and an iceberg order still shows its display quantity in the blotter item.